Callers use a logging facade whose class name carries a stray "2" (`logging.Logger2`). It sits among other numbered names and reads like a temporary duplicate. The class should be named plainly, `logging.Logger`, and every Kotlin and Java caller should refer to it by that name. A thin compatibility class named `logger.Logger2`, used by code that refers to it in full, must keep working unchanged.

In this audio rule helper, four debug calls go through `Logger2.d`: the asset-rule init success message, the download-completed and download-error callbacks, and the count printed by `getRuleFileSoundList`. Each resolves through the `logging.Logger2` import. Once the facade class is named `logging.Logger`, that import no longer resolves, so the import and each call site switch to `Logger`. The message strings, the progress counting and the mmkv flag writes stay exactly as they are. Only the symbol changes.

I rename the facade itself rather than adding a `Logger` alias beside `Logger2`. An alias would keep two names around and push the cleanup into the future. The same edit has to happen everywhere the facade is imported or written out in full. That includes observers, push actions, the fingerprint code, the recorder and the delay queue, plus `SlfLogWriter`, which extends the nested `NetworkConfigBuilder`. It imports slf4j's `Logger`, so it has to name `logging.Logger.NetworkConfigBuilder` in full to avoid the clash. The `logger.Logger2` wrapper keeps its own name but now extends `logging.Logger`, so code written against it is unaffected. Any file that imports both an slf4j `Logger` and this facade still needs a look. There is no behaviour to test beyond a clean build, and perhaps a check that the wrapper still resolves and the audio download logs still appear.